The adapter tests build their row data from JSON with a little parse helper that lives inside SkillAdaptersTest. Other test classes, such as the wallet and user-row tests, have to reach into that class and spell out an anonymous Gson TypeToken for every list of beans. That is noisy, ties unrelated tests to one class, and makes new screen-level adapter tests awkward to write. Any test should be able to turn a JSON string and a bean class into a typed list in one short call.

Today SkillAdaptersTest has a package-private static parse(json, TypeToken<List<T>>) that calls new Gson().fromJson. WalletAdaptersTest and UserRowAdaptersTest borrow it as SkillAdaptersTest.parse, and each call site needs its own new TypeToken<List<SomeBean>>() {} because of erasure. A new test in the activity subpackage needs the same thing, but it cannot reach a package-private helper from another package. So I am moving the helper into a small public RowsOf class in com.obsavex.app.view.adapter with a beans(json, Class<T>) method. Taking a Class rather than a TypeToken lets call sites shrink to one line. Inside, it can build the parameterised List type itself, probably with TypeToken.getParameterized.

After that, the Gson and TypeToken imports leave the three test classes, and parse is deleted from SkillAdaptersTest. The JSON literals use unquoted keys and single quotes, so the helper has to keep Gson's default lenient parsing. The existing assertions stay unchanged and act as the check: each adapter should still show the same row text from the same input.